The trial-registration test fires clicks by resource id, straight on the "体验无忧" and "获取验证码" views. So it passes even if those controls are hidden, covered or not actually tappable. Drive them by their visible labels instead, so the test checks what a user can really press.

Right now trialRegistrationSendsTheCodeRegistersAndOpensHome calls click on company.findViewById(R.id.mTvExperience) and on screen.findViewById(R.id.mTvGetVerifyCode). That invokes the listener directly. It does not prove the user sees a control labelled "体验无忧" or "获取验证码", or that a tap on it reaches the handler. I want to switch these two to tap against the window's decor view, looking the target up by its text. Other tests across the suite are moving to the same tap helper, so this file should follow the same pattern and not keep its own id-based clicks.

The follow-up assertions stay as they are. One checks that ExperienceActivity was started. Another checks that the sendCheckNum request carries mobile=13800138000. A third checks that mTvGetVerifyCode is disabled afterwards, and that one still looks the view up by id, which is fine. I also need to confirm that each label is unique within its decor view. If the same text appears somewhere else, the tap could land on the wrong view.